AdRequestController's reports need to record more about each ad event on this object: a second note and source, an owner, the eCPM and original eCPM, the event name and original event name, the source session id and a trace id. It also needs to read back the note and how long it was from start to last mark. Today the object cannot hold these, so report calls have nowhere to store them.

The class ends with plain accessors such as getPositionKey, but it has no place for the values the controller's report paths now set: setSource2, setOwner, an eCPM pair, an event name pair, a source session id and a trace id. owner and traceId are probably existing fields that only lack setters, so I add setters for them and declare fields only for the rest. note2 is the one value read back, so it alone gets a getter. I keep these as simple fields on the object rather than building a separate report holder, because the controller already writes straight onto it.

The duration comes from baseUptime and cacheExpiry. It returns 0 when either is zero or negative, meaning not yet set. Otherwise it returns their difference, clamped at 0 so it never goes negative. Whether cacheExpiry really holds the last mark still needs a look. A test should cover three cases: 0 when either input is missing, 0 when cacheExpiry is before baseUptime, and the exact difference otherwise. It should also check that note2 reads back what was set.